Several test classes each carry their own copy of the loop that waits for the app to start an activity and then builds it from that intent while keeping its controller. The copies have drifted apart. These tests should share one waiting-and-building routine so they behave the same and are easier to maintain.

In this test, the helper that brings up ActivityHome drains nextStarted() inside idleUntil and records any intent whose component class is ActivityHome. It does not stop at the first match, so it keeps the last matching intent and discards everything else queued. It then builds the activity with Robolectric.buildActivity(...).setup(). HomeTest has its own version of this loop that returns at the first match, and SharePositionTest has a private followController that does the same. AppTestCase.follow repeats the loop but returns only the activity, so tests that need the controller cannot use it. I plan to move followController into AppTestCase as a protected static method, have follow call it and return get(), and switch this test, HomeTest and SharePositionTest over to it. After that, the unused Robolectric imports can be removed where they become dead, which I still need to check here.

One change in behaviour needs care. This test now uses the first matching ActivityHome intent and leaves any later started intents in the queue instead of draining them all. That is probably harmless, since launch() should start Home only once. Still, the check that waits for the toolbar title to become non-empty must keep passing, and any later assertion that reads nextStarted() must not pick up an intent this helper used to consume.